Two vehicle checks, shouldShowRefuelReminder and isSecondaryRangeLow, put an explicit (double) cast on a getter value right before comparing it with a double literal. The cast adds nothing and makes the conditions harder to read. This is part of a wider cleanup of redundant code, so I want both conditions simplified. Their results must stay exactly the same: when the refuel reminder appears and when the remaining oil-change distance counts as low.

Both helpers store a getter result in a local double d and then call the getter again inside the same boolean expression, wrapping that second read in (double). The comparisons are already against double literals: 10.0d for fuel and -2.147483648E9d for the oil-change distance. So the operand is widened to double whether or not the cast is written, and the cast is only noise. I'll drop the cast and leave everything else as it is. That includes the second getter call, the order of the conditions, the isPq check and the PreferenceStore lookup keyed by "refuel_reminder_smartcard_shown" plus the VIN. Replacing the second call with d would also be reasonable, but it is a separate change, and I'd rather keep this one purely cosmetic.

The edge cases to preserve sit at the bounds. A fuel value of exactly 0 shows no reminder, and the existing comment says so. Values strictly between 0 and 10 show it, and 10 itself does not. The oil distance is low when it is under 1500, except when it equals the Integer.MIN_VALUE sentinel. A test should cover these exact points: fuel at 0, 5 and 10, the isPq vehicle, and the already-shown preference; and oil distance at 1499, 1500 and Integer.MIN_VALUE. The test should confirm both functions return the same results as before.